In MainActivity's onAttachedToWindow, Android's API-level lint check probably still reports the getDisplayCutout call as needing API 28, even though the code is already guarded. The guard should be written so the tooling sees it, with runtime behaviour unchanged.

Right now onAttachedToWindow copies Build.VERSION.SDK_INT into a local sdkVersion and compares that against Build.VERSION_CODES.P before it reads the root window insets and the display cutout. At runtime this is correct. My guess is that the static API check does not follow the value through a local variable, so it does not count the comparison as a version guard and still flags getDisplayCutout, which only exists from API 28.

The fix with the least disruption is to compare Build.VERSION.SDK_INT directly in the if condition and drop the local, which is only used once. I prefer this over a suppression annotation or a @RequiresApi helper because those hide the check rather than let the tool confirm it. Behaviour stays the same: the >= P bound and the null checks on the insets and the cutout do not change. A lint run should show the warning is gone.